Some names around icon loading and scope approval are misleading. The tracker passed into the approval path is called SystemPackageTracker, though it tracks the package scope being approved, not only system packages. The store for loaded icons is called ResourceCache, though it holds app icons keyed by package name. Readers misjudge what these types do, so I want clear, accurate names. Behaviour must stay exactly the same.

In IconLoadCoroutine, the mode-2 path casts its primary argument to SystemPackageTracker in two places, when create builds a new coroutine from this.scope and in the default branch of invokeSuspend, and the public constructor that takes the package list, tracker, ApprovalRequest and continuation declares it as that type. That branch reads the tracker with a list of packages where a list containing "system" needs a reboot after approval. So the object is about the approval scope as a whole, and "system" is only one case within it. Separately, when an icon loads and the result is not a ResultFailure, the BitmapImage goes into ResourceCache.cache under packageName and is returned. Nothing is stored when the image is null. "Resource" is too vague for a cache that only holds app icons.

I'm renaming the types to ScopeTracker and AppIconCache, not just adding comments, because the names show up at every cast and call site. Comments beside each one would drift. The declarations themselves and any other users of those types probably need the same update, which I still need to check across the project. The related screen code is getting the same treatment at the same time. Nothing else here should change: the mode byte, the casts' positions and the null check before caching all stay put. A test should confirm that a successfully loaded icon is cached under its package name and a failed load is not, and that the mode-2 coroutine still receives the same list, tracker and request.